When a friend's track list is opened right after other VK calls, the API answers "Error 6: Too many requests per second". Today the screen retries at once, fails all three times, shows that error as a toast, and leaves the list empty even though waiting a moment would have worked. The screen should wait out the rate limit, load the tracks on its own a few seconds later, and show no error. Also, if adding a track fails after the user has already left and the screen is destroyed, no toast should appear.

Right now the friend-music fragment treats error 6 like any other failure, except that it retries up to three times. The retries are fired back to back, so they land inside the same rate-limit window and fail too. The old test pins exactly that outcome: after two audio requests use up the budget, opening the screen leaves mTryCount at 3 and the latest toast reads "Error 6: Too many requests per second". For a user that means an empty list and an error message for a problem that clears up by itself almost immediately.

What I want instead is a retry after a pause. Firing again at once is simply the wrong strategy for this error, so a higher retry count would only add more doomed calls. The code should back off and ask again once the window has passed. In the test, the list is still empty right after opening. After the main looper is idled for three seconds and the screen is laid out again, it holds 4 rows. mTryCount reads 1 and no toast has been shown. The same expectation probably applies to the search and my-music screens and to the friends list, so I should check that they share the same loading path and behave the same way.

A delayed retry, or any delayed callback, can outlive the screen. The case I care about is an add action: the user long-presses row 0 and chooses add while the rate limit is used up, then presses back, and the activity is paused, stopped and destroyed. When that request fails, the fragment must not post a toast for a screen that no longer exists. The track count should stay at 5, which means the failed addition is dropped and not quietly retried behind the user's back. To drive the activity through its lifecycle, the test needs to keep the activity controller instead of calling get() on it right away.

The tests should pin down four things: the list is empty before the pause and filled after it; the try counter does not climb; no error toast appears in either scenario; and the library size is unchanged after the abandoned addition.